The activation event observer pushes results into the view model's `events` through a one-letter call, `l(...)`. It is not clear from reading it what that call does, or whether it posts or sets the value. The same cryptic names (`l`, `k`, `d()`) appear on LiveData fields throughout the app. That makes the activation success, error and cancel flows hard to review and easy to get wrong. The calls should read as the standard LiveData operations they are, and activation must behave exactly as it does today: success, error and quiet-close outcomes all stay the same.

In `createEventObserver`, every outcome of the finalize and device-registration callbacks goes through `viewModel.events.l(...)`. On success it sends `ActivationEvent.ShowSuccess` with `R.string.authentication_dorverix_aktivierung_status_ok` and the current `viewModel.activationType`. When `errorCode == -1` it sends `ActivationEvent.Idle`. In the two registration paths, `viewModel.deviceRegistration.cancel()` is called just before that `Idle`. Any other code sends `ActivationEvent.ShowError(viewModel.activationType)`. A comment elsewhere in the project says scan events are "posted through l", so `l` is very likely `postValue`. I am treating this as a rename to the standard name, not a change in behaviour.

I choose `postValue` rather than `setValue`, even though `setValue` is what `k` turns into at other call sites. These callbacks come back from the finalize and registration flows, and those probably do not run on the main thread. `setValue` would throw off the main thread, while `postValue` hops to it. One thing follows from posting: several posts made before the main thread runs collapse into the last one. Each branch here emits exactly one event, so that does not bite. The `cancel()` before `Idle` keeps its order, and `activationType` is still read when the callback fires, as the existing comments describe.

The same renaming has to happen at the other call sites across the project: `l` to `postValue`, `k` to `setValue`, `d()` to `.value`. Any remaining callers still need a look so that nothing keeps using the old names.

A test should drive each callback with an instant task executor and check what `events` receives:
- a success emits `ShowSuccess` carrying the status-ok string and the current activation type;
- error code -1 on a registration path calls `deviceRegistration.cancel()` before emitting `Idle`;
- error code -1 on the finalize path emits `Idle` without cancelling anything;
- any other code emits `ShowError` with the activation type.